The adaptive span-count code in the column grid layout manager is hard to follow because its local variables carry misleading names. One holds the whole RecyclerView width but is called a column width, and another holds the chosen span count but reads like an index. I want these renamed to say what they actually hold, with no change in behaviour, so the column-picking logic is easier to review and maintain.

When adaptive columns are enabled, the span-count method reads the RecyclerView's width into `columnWidth`, although that value is the full grid width and not one column. It divides the target grid width by `defaultSpanCount` to get an ideal column width. It then tries extra columns, comparing each candidate's per-column width with the ideal, remembering the best in `firstSmallIndex` and stopping once the distance rises above the previous one. The names `columnWidth`, `firstSmallIndex` and `midPositionDistance` misdescribe their contents. The existing example comment (ideal 400, width 1600 gives 4) only makes sense if the reader knows the width is the grid's.

I'll rename them to `gridWidth`, `bestSpanCount` and `widthDistance`. I'm leaving the control flow alone: the strict less-than for improvement, the greater-than-previous early return, the fallback return after the loop, and returning `defaultSpanCount` when adaptive columns are off. A pure rename is enough here, and restructuring the loop would risk changing which span count wins on ties. Other files are getting similar clarity renames at the same time, so this fits that effort. I still need to check that nothing else in this method refers to the old names. A test should confirm the comment's example still yields 4 and that the non-adaptive path still returns the default.